The identity session manager still sends its diagnostics through the old LogBus helper, while the rest of the logging setup routes through Timber. Its failure reports (the logged-in check, account lookup, session fetch, logout) and its token-refresh debug messages therefore bypass the Timber trees the app plants, so they do not show up where the other "Identity" logs go. I want this class to log only through Timber, with the same messages, failures still marked as subscription warnings so they reach Firebase reporting, and no remaining dependency on LogBus.

Right now IdentitySessionManager calls timber.log.Timber.tag("Identity") before each log, but the actual log call goes to LogBus, either LogBus.reportSubscription(FirebaseWarning.SubscriptionWarning, message) in the catch blocks or LogBus.debug(...) around refreshAccessToken. Timber's tag is one-shot and only applies to the next Timber call on that thread, so the tag is set and then never used. The reporting goes through a separate path. The catch blocks in the logged-in check, the account check, the session fetch and the logout each report a message that interpolates the caught exception, then return false, null, or nothing as before.

My fix is to replace each LogBus call with the matching Timber call right after the existing tag call. Debug messages become Timber.d with the same text. Subscription failures become Timber.w with a FirebaseWarning.SubscriptionWarning built from the same message. I pass the warning as the throwable argument instead of logging a plain string with a priority. That way whatever tree forwards warnings to Firebase can still recognise the subscription category by type, which the old reportSubscription call carried as a separate argument. I am not touching the return values, the finally block in logout, or the surrounding control flow. With that, the LogBus and reportSubscription imports can go.

This depends on SubscriptionWarning being constructible with a message string and being a Throwable, since Timber.w takes one. It is currently passed around as a value, so I still need to check its declaration in the logging domain package. It may need to be a class rather than an object. If it is not already shaped that way, it has to change alongside this. I also want to check whether other callers rely on reportSubscription before anyone deletes it, but that is outside this file. The caught exception still only appears through string interpolation, so its stack trace is not attached. That matches the current messages, and I am leaving it that way.

A test should plant a recording Timber tree, then force HeartbeatManager to throw in each of the four paths. It should assert one WARN entry tagged "Identity", whose throwable is a SubscriptionWarning carrying the expected message prefix, alongside the unchanged return values. A second case should drive refreshAccessToken with a successful token and check for two DEBUG entries with the "Asking PiP…" and "PiP refreshed…" texts. A failed refresh should produce only the first.